Boolean preference flags are written through an unclear helper, `d.p`, imported from `androidx.appcompat.view.menu`. That is an internal AppCompat class with nothing to do with preferences. These writes should go through the standard SharedPreferences API so they stay readable and don't rely on library internals.

In SpecialOfferRunnable, when either "showingprice" or "priceAfterEmoneyApply" is empty, the code calls `d.p` three times. It sets "fullBAnnerOneViewed" to true and "banner_special_offer" and "banner_coupon_unlock" to false, then returns. Judging by its arguments, `d.p(prefs, key, value)` probably stores a boolean. It lives in an internal AppCompat menu package, so nobody reading this code can tell what it does, and it could change when the library is updated. I'll write each flag with `prefs.edit().putBoolean(key, value).apply()` and drop the import. Keys, values and the early return stay exactly as they are.

The same helper is used in BannerAdRunnable, Banner2Runnable, the notification, sign-in and test resolvers, and other places. Every call site needs the same rewrite, and the now-unused imports need deleting. I'll use `apply()`, not `commit()`, because the helper's own commit behaviour is unclear and asynchronous writes fit these UI paths. A test should check that each key holds the expected boolean after the runnable runs with an empty price.